The handle bar in the shot-editing screen takes its left, right and title text sizes from a second dimension-lookup helper. Other screens in the app read the same dimensions. Make this screen and those others read dimensions the same way, so that sizes stay consistent and there is one lookup path.

In ShotEditActivity, the handle bar setup passes ResourceUtils.getDimensionPixelSize2(R.dimen.u0) to setLeftTextSize, setRightTextSize and setTitleTextSize. The same getDimensionPixelSize2 call appears in BasePanel, EditPanel, ClipActivity, ShotTextEditActivity, SelectTagFragment, AddMusicActivity and AddRecordActivity. Those uses cover u0, rt, sz and s3, so they include text sizes, padding and a maximum content height. It is unclear why a second variant exists next to getDimensionPixelSize. Keeping two lookups for the same job invites drift, where one screen could size its bar text differently from another.

I am switching every call site to getDimensionPixelSize, and this file gets the same three-line change. I leave the call arguments and the setters untouched. I still need to check that getDimensionPixelSize and getDimensionPixelSize2 return the same value for these dimens, for example in how they round or convert units. If they do not, the text sizes here would change.

There is one edge case. SelectTagFragment calls the lookup from a static field initializer, so the method has to work before any view exists. Once every use is replaced, I can consider removing getDimensionPixelSize2. A test should check that the handle bar text sizes here match the value getDimensionPixelSize returns for R.dimen.u0.